When the server refuses a fund transfer from a user's detail screen, the alert does not show the server's error text. It shows something meaningless. A transfer that fails because the network is down shows nothing at all. The user needs to see the server's actual reason, and the master account's balance must stay unchanged, so it is clear the transfer did not happen.

Today FundTranferDialog handles a non-200 reply by calling toString() on the error body. That gives the object's description, not the text the server sent, so the custom alert never carries the server's message. The network-failure path only restores the button and says nothing. I'll read the body with string() instead. That call can throw IOException, so I'll catch it and fall back to the exception's message. In onFailure I'll show the no_connection alert. ViewUserActivity has the same toString() mistake and the same silent onFailure, so it gets the same treatment.

The detail-screen test needs a real refusal without touching the server's logic. Since the dialog takes its service when it opens, I can point RetrofitClient.baseUrl at a path the server doesn't serve while the transfer opens, then restore it in a finally block so other tests aren't affected. The server then answers 404. The test should check that the alert contains the server's "No such endpoint" text for addUserBalance, and that the master's balance is still 50000.